Across the SDK, values of type LifecycleManager are held in variables, fields and parameters named `config`. This makes it look like a configuration object and misleads anyone reading the code. Those names should say what the object actually is, so that code and tests read honestly and future changes don't misuse it. Behaviour must stay exactly the same.

In this test, storedFilesAreWrittenReadAndRemoved gets a LifecycleManager from `new ClientFactory().get()` and stores it in a local called `config`. It then passes that local to StorageUtil.createStorage and StorageUtil.createStorageForWrite. The name comes from the wider habit in the codebase of calling the manager `config`. Sibling classes such as Scheduler, ViewBinder, ViewWrapperHelper, RuleCollector, and the fromJson factories in StateSnapshot, Targeting and VariantRule are being renamed to `lifecycleManager` along with this test. Leaving the test on the old name would keep the confusion alive in the place people read first.

This is a pure rename of a local variable. The object, its source, and the arguments and assertions are unchanged: the consumed file is read once and then deleted, and the kept file survives createStorageForWrite. So no new test is needed. What matters is that the test still compiles and passes with the same expectations. I'll also grep for any remaining `config` uses of LifecycleManager in other tests.